The dispatcher class that bundles many small callbacks (action-parameter bundling, the pie-arc drawing, date-range progress, view-holder drawing, menu item icons, placement, and view-model launches) uses the wrong types in several of its branches. Generic pairs are built with an unrelated photo-request class. Compose state, layout nodes, composable lambdas, the view-model scope and the coroutine scope are referenced through local lookalikes. This keeps the file from lining up with Compose, Kotlin and lifecycle APIs and with the rest of the code base. Each branch should use the real library types and keep its current behaviour.

Right now the invoke switch builds every two-value tuple as a PhotoRequest. In case 1 it builds the parameter pairs that BundleUtils.toBundle turns into the "ActionCallbackBroadcastReceiver:parameters" bundle. In case 2 it builds the value/colour segments of the ring chart. Reading them back means touching the fields first and second directly. Elsewhere the state holders are typed as StateValue, even where the captured object is cast to MutableState. The view-holder branch reads a bare owner field off a LayoutNodeRef. The menu builders make icons with new ComposableSlot(...). Case 25 gets its scope from ViewModelScopeKt, and case 26 treats its captured scope as a ContinuationResult. None of these is the type the surrounding Compose, Kotlin and lifecycle code really passes around.

The cause is the same in every branch: the file names its own types where it should use the library ones. I plan to import kotlin.Pair, State, LayoutNode, ComposableLambda, ViewModelKt and CoroutineScope, and use them directly. Pair exposes getFirst and getSecond, so the segment loop reads through those accessors. LayoutNode's owner is reached through getOwner$ui_release() because it is not a public field. Composable icons are created through ComposableLambdaKt.composableLambdaInstance, and the same keys (-1930700965, -1123224187, 1106162332) and the same true flag are passed as before. That keeps recomposition identity unchanged. The size and pixel conversions in the arc drawing go through DrawScopes.toPx and DrawScopes.getSize instead of methods on the DrawScope object. The packed-long unpacking stays as it is: width in the high 32 bits, height in the low 32.

I could keep PhotoRequest and write adapters at the call boundaries, but that only hides the mismatch. BundleUtils.toBundle probably expects real pairs anyway, and a photo type doing double duty as a tuple is misleading. Typing the state locals as State instead of MutableState is deliberate. Cases 2, 3 and 19 only read these values, so the narrower read-only interface fits, even where the captured object is cast to MutableState first. Case 25 still needs MutableState because it calls setValue(null).

Behaviour has to stay the same in each branch. The bundle is still marshalled and the parcel recycled afterwards. The chart still draws the faint neutral full circle when the total is not above zero. It still starts at -90 degrees and still skips non-positive segments while advancing the angle as before. The view-holder branch still draws nothing when visibility is 8 (GONE), and it still sets the drawing flag only around the draw call. An icon id of 0 and a null drawable still give a null icon slot. The launch in case 25 still clears the state right away without waiting.

The imports list brings in more than these branches seem to need, such as Placeable, FocusTargetNode, Density and Arrangement. Those probably serve other cases further down, and I still need to check that each one resolves. The same move to library types appears in sibling files, for example the chart drawer taking TextStyle and State, and the tutorial UI using ScopeUpdateScope. Callers that construct this class with captured values need a look to confirm they already pass the library types.

Tests should pin down a few things. The parameter bundle should round-trip, with the nested bundle under the "ActionCallbackBroadcastReceiver:parameters" key. The ring chart with values 1, 1 and 2 should give sweeps of 90, 90 and 180 degrees. The empty-total fallback circle should still be drawn. A GONE view should not be drawn. Menu items should get a null icon when the icon id is 0 or the drawable is missing.